The helper that launches coroutines and catches errors is called with a different name for its error callback depending on the screen, such as `errorHandler`, `catchCallback` or `onError`. The quiz subscription screen still uses the old naming and no longer matches the shared form. Its UI state calls its two dialogs `popup` and `message`, which does not say what they are. The trial check on its launcher is also out of step with how that value is now read. Please bring this view model in line, with no change to what users see or to the analytics it sends.

Today `QuizSubscriptionViewModel` starts its work through `viewModelScope.launchSafe` in four places: `fetchSubscriptionInfo`, `enableSubscription`, `disableSubscription` and `checkSubscriptionStatus`. Each passes its error callback as `errorHandler`. Other view models are moving to one parameter name, `onError`. `SharingRecipientDetailsViewModel` drops `catchCallback`, and `TrustGigabytesViewModel` already uses `onError`. So this file has to follow. I am only renaming the argument, and the callbacks themselves stay as they are. `::handleError` still takes a `Throwable`. The lambdas in `enableSubscription` and `disableSubscription` still read `it.localizedMessage` for analytics.

The UI state is the second part. The view model writes `popup` when the enable response carries a popup, and closes it in `closeRefillBalanceDialog`. It writes `message` from `checkSubscriptionStatus` and `onNoNeedButtonClicked`, and clears it in `onButtonClicked`, in `enableSubscription`'s content branch and in `handleError`. The state class is probably being renamed elsewhere to `refillBalanceDialog` and `optionDialog`. The new names say what each dialog is, and I follow them. I rename only the UI-state fields. The domain response still exposes `quizSubscriptionEnable.popup` and `quizSubscriptionCheck.messages`, and those reads stay as they are. I could have mapped one into the other with a small adapter. But the state fields are simply renamed, so pointing the existing assignments at the new names keeps the logic the same.

The third part is `sendSubsConnectAnalyticEvent`. It calls `launcher.isTrialGame()`. The launcher probably now exposes this as a property, so the call becomes `launcher.isTrialGame`. The branching stays as it is. Trial games go to `onConnectFromFreeClick`, and others go to `onApproveMainClick`. I still need to confirm the launcher's declaration. If it became a `val` computed from other launcher data, that is fine. If it is a stored constructor parameter, every place that creates the launcher needs a look too.

I want the behaviour to stay exactly the same, so a few paths need care. `onButtonClicked` must still clear both dialogs before it dispatches. That way a null button, or an action it does not handle, leaves no dialog open. `onNoNeedButtonClicked` only sets the option dialog when a matching unsubscribe message exists. Otherwise the dialog cleared earlier stays closed. `handleError` must still clear the option dialog, set `isLoading` to false and move `lceState` to `Content`, so that a failed first load does not hang in loading. In `checkSubscriptionStatus`, the discount message must still win over the first entry in `messages`. It is easy to swap the two dialog names by mistake during the rename. That would make the refill dialog show an option message, so I check each site against its meaning and not just its old name.

Other code outside this view model probably needs the same work. The composable screen that reads `popup` and `message` from state must switch to the new names. Any preview or fake state does too. Existing tests that build or assert on `QuizSubscriptionUiState`, or that stub `isTrialGame()` as a function, also need updating. I don't know their exact shape yet, so I will search for them.

For tests, I want a few things pinned down. An enable response with a popup sets the refill-balance dialog, and `closeRefillBalanceDialog` clears it. A status check sets the option dialog to the discount message when one is present, and falls back to the first message otherwise. A thrown error clears the option dialog, ends loading, sets `Content` and emits the snackbar effect. The trial and non-trial launchers each reach their own analytics event on connect. The error path in `enableSubscription` sends the failure event only for `SUBSCRIPTION_ENABLE_SERV_ID`.